The image-id tables in GameData have names that say nothing about what they hold: itemIconRegions, codeGroups, offsetTable, codeSequence and paramIndices. Actor reads them to choose sprite images for heroes, walkers, still figures and enemies, but anyone reading that code has to trace every index to learn what each array is for. Some Actor doc comments also name longCodes, which does not match any of these tables. Each table should have a name that says which sprites it serves. Every comment and test that mentions one should use the same name, and behaviour must not change.

In Actor, codeSequence and paramIndices give the image id for an NPC: codeSequence[state] when state is below 30, paramIndices[state - 30] otherwise. offsetTable gives the enemy image id. For state 12 or below it adds a level variant of +0, +1 or +2 on top. codeGroups[0] and codeGroups[1] are the two hero images that spawn and loadFrameTables switch between, each clearing the other. itemIconRegions holds the byte rectangles that drawStanding passes to addByteRegionCommand, indexed by state and frame2. The old names hide all of this, and "item icon" is simply wrong for enemy frame regions.

I will rename by what each table feeds. codeSequence becomes walkerImageIds, paramIndices becomes stillImageIds, offsetTable becomes enemyImageIds, codeGroups becomes heroImageIds, and itemIconRegions becomes enemyFrameRegions. I could instead just add better Javadoc and keep the old names, but every call site would still read as opaque, so renaming is worth the churn. The array contents, element types, modifiers and ordering stay exactly as they are. The existing doc comments cross-reference each other: the first group matches the first four walker ids, the two eighteen-entry arrays share an index range, and there are sixteen enemy ids for sixteen region rows. Those notes need the new names. The longCodes mentions in the Actor comments for spawn and loadFrameTables should become heroImageIds[0] and heroImageIds[1].

Because the fields are public and static, every reference has to move together. That means Actor's constructors and init paths, spawn, loadFrameTables, drawStanding, and BattleTest's assertion on actors[0].imageId. I still need to search the rest of the project for stray uses, reflection, or string references to the old names. Tests should only need the new names. The BattleTest check that the hero's imageId equals heroImageIds[1][state] after battle setup is what pins the heroImageIds[1] choice down unchanged.